Casting to the set-top box does nothing today after the box answers. A cast that waits for the box's login status is never sent. A box whose socket drops still shows as connected. The device should send the waiting cast once the box replies, and should disconnect when its socket closes.

WebSocketTvDevice implements RemoteContracts.RemoteCallback, which so far declares no methods. Nothing from the box's socket reaches it. startCast probably sets castStarted and keeps pendingJson and pendingMode, then asks for login status through sendEmptyState. No reply ever arrives, so the cast stays pending. The interface now gains onMessage(WebSocket, JSONObject) and onClose(WebSocket). RemoteHelper's server posts both to the receiver's session listener on the main thread, and the device implements them.

In onMessage I act only when the message comes on this device's own socket, castStarted is true, and the action is "GetLoginStatus". Then I clear castStarted before sending prepareCastContent(pendingJson, pendingMode). That way a second reply cannot send the cast twice. Messages from another box, or other actions, are ignored. The listener is shared, so in onClose I call disconnect() only when the closed socket is ours and we are still connected. Tests should check that the cast goes out exactly once, that foreign sockets are ignored, and that close leads to disconnect.